The Apollo adapters for the WelveLio queries declare their fromJson and toJson parameter with an unclear type, `com.apollographql.apollo3.api.g_2`, rather than the library's `CustomScalarAdapters`. Their signatures should match the Adapter interface so they read clearly and implement it as intended.

PrimaryItemAdapter implements Apollo's Adapter. Both fromJson and toJson take a second parameter typed as `com.apollographql.apollo3.api.g_2`. That name is unclear. The body passes `customScalarAdapters` straight on to `Adapters.StringAdapter.toJson` and similar calls, so the parameter should be the library's `CustomScalarAdapters`. With the wrong type the `@Override` methods probably don't match the Adapter interface. The fix is to change only the parameter type to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The parsing and writing logic stays as it is. I'm not adding a wrapper or cast, because the body already treats the value as real custom scalar adapters.

The same wrong type shows up in the sibling adapters: IdNameAdapter, PrimaryItemVariantAdapter, BrandItemAdapter, BrandItemVariantAdapter, BlockAdapter, CompanyQuoteAdapter and MarketDataAdapter. I'll fix them all together. Any remaining uses of `g_2` elsewhere still need a look. A test should round-trip an Analyst through toJson and fromJson with an empty `CustomScalarAdapters`, to pin down that the id, name and primary fields survive.